Our Robolectric screen-flow tests have no way to send an already-open activity into the background and bring it back. Because of that, a test cannot check what a screen shows once the user returns to it. One example is the dashboard picking up a wallpaper that was chosen in settings. The test helpers should let a test simulate leaving a screen and returning to it.

Right now `Screens.open` builds the next started activity with `Robolectric.buildActivity(cls, next).setup().get()`. It records the starting intent in `requests` and then throws the controller away. Without the controller, nothing can move that activity through later lifecycle steps. A test that changes settings elsewhere cannot make the earlier screen run its pause/stop/restart/start/resume path, which is probably where the dashboard reloads things like the wallpaper. A wallpaper test needs exactly that: pick a picture in `ChooseWallpapersActivity`, then return to `GpsHomeActivity` and check its image and tile backgrounds.

I'll keep the `ActivityController` for each activity in a map next to `requests`, keyed the same way. I'll also add a helper that drives pause, stop, restart, start and resume in that order. That matches a real user leaving the screen and coming back. I prefer this to calling lifecycle methods directly or rebuilding the activity, because rebuilding would give a new instance with fresh state. One catch is that the lookup only works for activities created through `open`. The dashboard in the wallpaper test comes from `Screens.dashboard`, so that path probably has to register its controller too, and that still needs a check.